On the expert list screen, if a refresh or load-more request fails with a network timeout, a toast appears but the list's pull-to-refresh and load-more indicators keep spinning indefinitely. After an error they should stop, so the user can see the attempt ended and retry.

The handler in ExpertListActivity has two relevant branches. For what 1 it parses the JSON response and then calls onLoad(), which stops the XListView refresh and load-more indicators. For what 2, the network-error case, it dismisses the dialog and shows the network_connection_timeout toast, then breaks without calling onLoad(). A failed pull or scroll therefore leaves the list stuck in its loading state. The comment above the what 1 onLoad() call states this gap outright.

The fix is to call onLoad() at the end of the what 2 branch, after the toast, and to update that comment so it no longer says the error path skips the indicators. Putting a shared call after the switch would be tidier, but it would also fire for any other message codes. It is probably cleaner to keep the call explicit per branch. A test should check that after a what 2 message, both refresh and load-more stop, and that the user can trigger a new pull afterwards.